On the splash/advertising screen, tapping the skip button opens the main screen, but the 3-second countdown keeps running in the background. When it finishes it opens the main screen a second time, giving a duplicate launch. Skipping should stop the countdown so main opens only once.

Right now the activity creates an anonymous CountDownTimer with a 3000 ms duration and a 1000 ms tick. It updates tv_next on each tick and, going by the comment, opens main when it finishes. The skip click listener calls startMain() directly. Nothing holds on to the timer, so nothing can cancel it. After a skip, the timer still fires its finish callback and startMain() probably runs again. I'll keep the timer in a field and cancel it in the click handler before calling startMain(). I'll guard it with a null check, because the timer is only created inside one branch of the setup, and the skip button may be clickable when no timer exists.

An isOk flag already exists. It might gate navigation, but cancelling the source of the second call is more direct than adding more flag checks. It's probably also worth cancelling the timer in onDestroy, so leaving the activity any other way doesn't trigger a late start. That still needs a look. A test should tap skip before 3 seconds pass and confirm that main opens exactly once.